Parsed CRLs always report version 0 instead of 1 or 2, and verifying a CRL against the wrong key returns normally instead of failing. Callers that check versions or rely on verify() to reject bad signatures get wrong answers; results should match the JDK's provider.

Right now, when the to-be-signed list starts with an INTEGER tag (2), the CRL parser reads the version with ASN1Integer.inputValue and throws the value away. The field keeps its default of 0, so getVersion() returns 0 for every CRL. X.509 stores the version as 0 for v1 and 1 for v2, and leaves it out for v1. So I store the decoded value plus one when it is there, and 1 when it is absent. That matches what X509CRL.getVersion() is documented to return. The other case is the verify path. It feeds getTBSCertList() to the Signature and calls verify(getSignature()), but it ignores the boolean result. A mismatch returns normally, and only malformed input raises an exception.

I want verify() to throw SignatureException with "Signature does not verify" when the result is false. The certificate class has the same ignored-result pattern in its verify, so I fix both. The tests should check getVersion() on a v2 CRL against the SUN provider's value. They should also check that a leaf and a CRL verify under the CA key and throw SignatureException under an unrelated key.